When continuous card reading runs with no ID card on the reader, the read loop retries without any pause whenever a read fails, so it spins and floods the log. Polling should stay at about five tries a second whether or not a card is present.

In the background loop, Authenticate and readCardEx sit inside a try block. The 200 ms Thread.sleep only runs after publishProgress, on the success path. With no card, readCardEx probably throws IDCardReaderException, the catch prints the stack trace, and the loop starts again at once. That busy-loop is the cause. I move the sleep out of the try so it runs after either branch, and I keep its own InterruptedException catch. I prefer this to copying the sleep into the catch block, because a single sleep at the end of each pass cannot drift out of step with the other. The comment there also has to be updated. OnBnClose dereferences idCardReader with no check, so teardown after a failed open can throw. It needs a null check.

For the test I build IdReaderActivity with Robolectric and click buttonCycleReadCard. I wait a second, click buttonStopCycle, and assert that the logs under the "Task" tag number at most 6. Then I pause, stop and destroy the activity, which exercises the close path.